Several methods in NewsManager, such as init, loadNewsConfig and fetchNewsConfig, build debug message strings into local variables that nothing ever reads. This clutters the code, raises unused-variable warnings and wastes allocations on every call. Remove them without changing behaviour.

In NewsManager, init, loadNewsConfig and fetchNewsConfig each assign a local msg by concatenating text with dataDirectory, dataDir or refreshHours. The variable is never passed anywhere afterwards. This looks like leftover trace code. The same pattern appears in RawResourceReader, ApiClient, AppUtils and BitmapUtils, so I am cleaning all of these together for consistency. I am deleting the dead assignments rather than wiring them into a real logger. Nobody is reading them now, and turning them into log output would change runtime behaviour.

The things I need to check are the loadNewsConfig case and the two listEntries assignments in RawResourceReader, which go through DebugTrace.log(...).append(...).toString() rather than a plain concatenation. If DebugTrace.log has a side effect of its own, dropping the call drops that output. I still need to look at it to confirm it only returns a builder. Everything else is pure string building, so the synchronized blocks, the try bodies, the network check and the thread start stay exactly as they are. No new test is needed. It is enough that the existing behaviour of init, loadNewsConfig and fetchNewsConfig is unchanged and the project compiles cleanly.